If a user leaves the advert screen while its countdown is still running, the main screen opens anyway once the countdown finishes. That drags the user back into the app after they chose to leave. Closing the advert early should open nothing afterwards.

AdvertiseActivity runs a countdown on the main looper, and when it ends it starts MainActivity. An existing test already covers one path: after the pending tick is removed, idling the looper for six seconds starts no next activity. What is not covered is the user backing out partway through. Then the activity goes through pause, stop and destroy. If the scheduled tick is still queued, the countdown probably keeps running and opens MainActivity from an activity that is already gone. The fix should remove the pending callbacks when the activity is torn down, not just check a flag when the tick fires. That keeps the rule in one lifecycle spot and lets nothing stale run later.

The test should build the activity with an ActivityController and call setup. It then idles the looper for two seconds, which is partway through the countdown, and drives pause, stop and destroy. After that it idles six more seconds and asserts that nextActivity on the controller's activity is null. Because the test declares an ActivityController variable, this needs the ActivityController import.